Replies fetched for the SCRM push carry reply_time as whatever string the database driver produces for the column. The SCRM side parses the time as yyyyMMddHHmmss, so it gets the wrong shape. Reply times should come out in that exact format.

In SmsReplyDAO, the query selects reply_time as replyTime from sms_reply_record for a given sp_id with status=0, ordered by id and limited. The value is then read with rs.getString, so the driver's own textual form of the column goes into the map unchanged. A comment there even says it is not reformatted through sdf. The SCRM push expects yyyyMMddHHmmss, and the driver's string form is probably not that, so parsing on the consumer side breaks.

I'll read the column with rs.getTimestamp and format it through the existing sdf1, which I take to be the yyyyMMddHHmmss formatter. I prefer that over changing the SQL with a database-specific format function, because it keeps the SQL portable and reuses the formatter the class already has. I also need to fix the comment so it matches.

Two things need care. A null reply_time would make format throw, so I should confirm the column is never null or guard it. sdf1 is probably a shared SimpleDateFormat, so thread safety is worth a look.

A test should insert a reply and check that replyTime comes back as exactly 14 digits matching the stored time.